The UI root test reaches the Settings tab and checks that "Apparence" is shown, but it never exercises the theme choice. Add coverage showing that picking "Sombre" switches the app to dark mode at once and that the choice is saved through the backend, so a regression in either part gets caught.

Right now the navigation test opens Settings, confirms the "Apparence" heading, then taps "VPN" and checks the tab. Nothing touches the theme options, so the whole theme flow is untested at this level. Two things should hold when the user taps "Sombre": the in-memory state in ThemeStore.mode flips to ThemeMode.DARK, and the backend ends up storing it, which I can read back with backend.loadTheme(). I'll compare that to the string "dark", which is probably what the stored value looks like, but I still need to check that against the backend.

The theme options likely sit lower in a scrolling settings column, so I call performScrollTo before performClick to be sure the node is on screen. Saving probably happens asynchronously, so instead of a single waitForIdle I use waitUntil with a 5_000 ms limit on ThemeStore.mode, and only then assert on loadTheme via runBlocking. The new imports I need are performScrollTo, ThemeMode and ThemeStore. Because ThemeStore appears to be global state, other tests may need to reset it afterwards, which is worth checking.